The connectivity-change receivers inside ActionReceiver start the Firebase background sync through internal static helpers on FirebaseInstanceId and FirebaseMessaging. Those helpers, and the deprecated instance-ID class, no longer fit a current Firebase Messaging setup. Reconnecting should still refresh the messaging token without relying on them.

Right now, when connectivity returns, two nested receivers in ActionReceiver each log a debug line and then hand the current syncTask to a static method. One calls FirebaseInstanceId.d(syncTask, 0L) and the other calls FirebaseMessaging.b(syncTask, 0L). After that, each receiver unregisters itself from syncTask's context and clears target. These short-named methods are unclear, and they tie the code to FirebaseInstanceId, which is deprecated. My aim is to drop that dependency and its import entirely.

I'll switch both paths to the public FirebaseMessaging.getInstance().getToken(), which makes Firebase fetch or refresh the token on its own. One catch is that the syncTask is no longer passed through, so any retry or backoff the old helpers handled through it may not happen anymore. I still need to look at how the sync task classes behave now that nothing schedules them. The logging, the unregisterReceiver call and clearing target all stay as they are. A test should check that a connectivity change with the network back requests a token exactly once and unregisters the receiver.